The networking classes are split across several packages, and two separate header-error types exist. Code that catches a server header failure can miss one thrown from elsewhere. Request parameters and header errors should each have one shared home that every network caller uses.

This request class sits in com.pelsalio.tq.network. Today it picks up RequestParams from its own package without an import. It takes HeaderCodeError from com.pelsalio.tq.network.exception, while the update-check code uses a different HeaderCodeError from com.lannelix.android.common.exception. Because these are two distinct classes, an instanceof check or catch written against one never matches the other.

I am moving both types into com.pelsalio.tangqu.net. HeaderCodeError there extends VolleyError and carries a status code and a message. RequestParams builds a JSON body and keeps numbers numeric. Moving them is better than adding a second copy or an alias, because only one class can then exist. This file now needs an explicit RequestParams import and the new HeaderCodeError path. HttpStatusException stays where it is for now.

Every caller of the old packages must switch. That includes the multipart request, the list-paging code and the update checker. I still need to look for any remaining references to the old HeaderCodeError locations. A test should check three things. A header error code should surface as the new HeaderCodeError, with getStatusCode and getMsg intact. Existing handlers should still recognise it. RequestParams.toString should give JSON with numeric values unquoted.